The recharge option adapters are hard to read and easy to break. The view binding fields they use are named for things they don't show. For example, the name goes into a field called descriptionView, the price into dateView, and the struck-through original price into actionView. Each recharge item's views should be named for what they display (name, description, price, original price), so the binding code reads correctly and stays correct.

In bindRecharge, the option's name goes into descriptionView, its description into nameView, the price into dateView, and the original price into actionView, which also gets the strike-through paint flag. Going by InfoPanelBinding's constructor, the text lands in the right widgets. The only problem is the field names, which are misleading or swapped. The plan is to rename the binding's fields to match their content: nameView for the MediumBoldTextView, descriptionView, priceView, and originalPriceView for the BLTextView. Then bindRecharge reads plainly, and the strike-through goes on originalPriceView. I'll leave the constructor parameters and the view each field points to as they are, so nothing changes visually.

Swapping the assignments in the adapter instead would put the wrong text into the bold and plain views, so the renaming belongs in the binding. BadgeLayoutBinding has the same problem, with labelView, timeView and badgeView. It gets amountView, priceView and originalPriceView, and RechargeOptionAdapter moves to those names. Any other users of the old field names probably need updating too. A check should confirm that each view still shows the same value, and that only the original price is struck through.